MessageAdmin, and a few sibling admin classes, carry explicit casts that do nothing: casting a parse result to java.util.Date, casting a value that is probably already a byte to byte, and similar. They clutter the code and trigger compiler/IDE warnings. The cleanup should remove them without changing behaviour.

In MessageAdmin, startDate and endDate are assigned from sdf.parse(...) wrapped in a (java.util.Date) cast. The parse result is presumably already a Date, so the cast adds nothing. Further down, bs[0] is set from (byte)bFlag. Since the cast is being dropped, bFlag is probably already declared as a byte, and that needs a quick check: if it were an int, removing the cast would no longer compile. I'll confirm the declaration rather than assume it. The other admin classes have the same pattern. StatisticAdmin casts elements of usList to UserStatLog or SMSLog, which only compiles without the cast if those lists are generically typed. UserAjax casts max_mailbox_size to long before adding it to a long, and the compound assignment widens it anyway.

I'm only removing casts, not restructuring anything. The ParseException handling and the rfMsg write sequence stay exactly as they are. If a declared type turns out not to match, the compiler will say so. No new tests are needed beyond confirming the build compiles cleanly and that existing date-range and statistics paths behave the same.